The main screen shows an action bar across the top that nobody asked for, and the three bottom tabs' titles do not appear to be fully on screen. The main screen should have no action bar, and every bottom tab title should be fully readable.

The main-screen test only checks that the bottom CommonTabLayout has three tabs and that tab 1 reads "阅卷". Nothing checks that the titles can actually be seen, so a clipped bottom bar still passes. My guess is that the activity's theme supplies an action bar. That bar takes height from the content area, and the bottom bar's title views end up partly cut off. I want the screen to have no action bar at all, probably set in its theme or layout rather than by hiding the bar at runtime, though where it comes from still needs a look.

The test should assert that main.getSupportActionBar() is null. It should also loop over the three title views and call getLocalVisibleRect on each. That call returning true catches a view that is wholly hidden. The visible rect's height being at least the view's getTextSize() catches a title that is only partly clipped. The test needs the Rect and assertNull imports.